Two problems affect saving statuses and the downloads list. A copy that fails partway, for example on a full disk, is reported as saved. It leaves a truncated file behind and keeps file channels open. Separately, if the user leaves the video list before its background scan finishes, the app crashes when the scan completes. Failed saves should surface as failures and leave no partial file. Leaving the screen early should be harmless.

In VideoListFragment, copyFile opens a source channel and a target channel. A failure while transferring is caught by the inner or outer catch, printed, and swallowed, so the caller's IOException handler never runs. The caller then marks VideoListFragment2.needsRefresh and treats the save as done, and the half-written file stays on disk. The channels are also closed only on the success path, so they leak. I'll rethrow from both catches and add each close in a finally, so each channel gets closed either way. I'm keeping the printStackTrace calls rather than dropping them. In the caller's catch I'll delete the target path built in sb, so nothing half-written looks like a saved item. The same pattern exists in the image fragment's and WD_Img_Act's copyFile and needs the same fix there.

The second problem is in onPostExecute, which touches progressBar and calls updateView even after the fragment is detached. Using resources at that point crashes. An isAdded() guard that returns early is the smallest fix, and it is better than trying to cancel the task at every exit path. Tests should cover two things. First, copying into a destination that fails every write, such as /dev/full, must throw IOException. Second, holding the scan executor until the activity is destroyed and then running it must not crash.